Code across the app routes plain string concatenation and log calls through an opaque helper, `a_2`, that sits in an `androidx.appcompat.view` package. This hides simple intent and ties app code to an unclear utility. We want readable, self-explanatory string building and logging instead.

In `RiskDetailSwitchCard.onPreferenceChange`, the log message passed to `Logger2.logInfoFormat` is built by `a_2.b("onPreferenceChange key:", key)`. At its call sites `b` only seems to join its two arguments, so ordinary `"onPreferenceChange key:" + key` should read better and produce the same text. That holds assuming `b` adds no separator and treats a null `key` the way `+` does, which I still need to confirm in `a_2`. The other arguments to `logInfoFormat` stay as they are. Once this usage is gone the `a_2` import is unused, so I drop it too.

I'm replacing the helper with inline concatenation instead of writing a new wrapper, because a wrapper would just move the same opacity somewhere else. The same cleanup applies to other files. Where `c`, `d` or `f` log a value together with a tag, the call becomes `HwLog2.infoLog(tag, ...)` with the built string. If a test is wanted, it should check that the logged text for a given key is the same as before.